In the unpaid-order price-change dialog, the local variables that hold the parsed rent and parking amounts are named as if they were integers, even though they are floats and can hold decimals such as 12.5. This mismatch is misleading to anyone reading or changing the fee calculation. The ask is to make the names say what the values are, with no change in behaviour: an empty field or a lone dot still counts as 0, and the total is still shown as the sum followed by "元".

Each of the two afterTextChanged handlers in UnpayOrderAdapter parses its own field as a float. An empty string or a lone dot, matched by "\\.?", counts as 0. Each handler then rereads the other field the same way and writes the sum plus "元" into changeTotalMoney. In the rent handler, the value from the edited field is called carMoneyInt and the other one parkMoneyFloat. In the parking handler it is the other way round: parkMoneyInt next to carMoneyFloat. Every one of these is declared float. So the "Int" suffix is wrong, and the naming is inconsistent across the two mirrored handlers.

I'm renaming the edited-field variable in each handler so that both handlers use carMoneyFloat and parkMoneyFloat. This matches the name already used for the companion variable, so I'm not adding a third convention. I considered making the total integer math instead. That would break the documented example of 12.5 and 3 giving "15.5元", so the float type stays and only the names change. Each name is local to its own anonymous TextWatcher method, so using the same names in both handlers doesn't clash. I need to update every use inside a handler, including the totalMoney sum, or it won't compile. FinishOrderAdapter has the same Int-named floats in its two watchers and in the ensure click handler, where the sum is checked against errorTrip.paymentTotal. It gets the same rename so the two adapters read alike.

The behaviour must stay the same. A test should confirm that empty or "." inputs contribute 0. It should confirm that 12.5 and 3 display "15.5元" and that 12 and 3 display "15.0元". It should also check that oldMoney still becomes visible after the first edit.